The helpers in SnackbarUtils call Snackbar through short, unclear method names: `g()` to get the view, `e(...)` to set the action text color, and `l()` to show it. The public Material Snackbar API has none of these, so this class is hard to read and probably will not compile against the real library. All three `showSnackbar` variants should use the library's documented methods and behave exactly as intended: color the text, action and background when a color is given, attach the action, then show the snackbar.

Each `showSnackbar` overload in SnackbarUtils builds a Snackbar on the activity's `android.R.id.content` view. It then calls `g()` to get the snackbar's view and applies the text and background colors to it. Two of the overloads also call `e(...)` with a resolved color for the action text and attach an action through `setAction`. Every overload ends with `l()`. These names are unclear and do not match the public Snackbar API. From the way they are used, they are almost certainly `getView()`, `setActionTextColor(int)` and `show()`. Nearby code that is changing at the same time has the same kind of problem. It calls `TabLayout.a(0).b(...)`, `getFragmentManager().E()` and `ContextCompat.a(...)`, and those are being moved to their real names as well.

The fix is a rename only, one name for one name. I keep the existing conditions on `textColorRes`, `actionTextColorRes` and `backgroundColorRes` being non-zero. Each overload keeps the length it uses now: the two-color overload keeps `Snackbar.LENGTH_LONG` and the others keep the `length` they are passed. I also keep the order of the calls, so `show()` still runs last, after every color and the action are set. I considered routing the colors through the new ColorUtils helper, but that would widen the change for no real gain. `ContextCompat.getColor` is already used here and already works.

Other call sites across the project with the same kind of unclear names still need a look. A test should show a snackbar from each overload. It should check that the text, action and background colors are applied only when their resource is non-zero, that the action appears only when one is supplied, and that the snackbar is actually shown.